The list-component method that callers use to read the current selection is named as if it returned an item count. It actually returns the selected index. Every call site reads wrongly, and a doc comment has to warn about it. Give it an accurate name so the selection logic reads correctly.

In WspSocksPage, the wait loop stores `list.getItemCount2()` into `result`. Once `result >= 0`, it uses that value to index `options` and stores the entry under `_WSPSOCKS_LIST_SEL`. `itemStateChanged` moves the listener to step 4 or step 0 depending on whether the same call is non-negative. The implementation just returns the AWT List's `getSelectedIndex()`, so the behaviour is right and only the name is misleading. The only doc comment flagging that is one saying "Returns the selected index, not the item count."

I could keep the old name and add more comments, but renaming to `getSelectedIndex` fixes the problem where it starts. Once the name matches, the warning comment can go. The interface's `getSelectedIndex2` probably needs a look to make sure it doesn't overlap. The rename touches the interface, its implementation, ServerPage, LoadBalancePage and HotkeyPanel as well as this file. A test should confirm the method returns -1 with no selection and returns the selected row otherwise, so the `>= 0` and `!= -1` checks behave as before.